NotificationFilter (and similar predicate and consumer classes) overrides Predicate's and, negate and or by forwarding to a separate functional helper class. That boilerplate is redundant with the interface's own default behaviour and ties these filters to an extra dependency. The filters should work without it.

Today NotificationFilter implements java9.util.function.Predicate and, besides its test logic over the ids list, overrides and, negate and or. Each override just hands this and the argument to PredicateHelper. I'm assuming the interface already provides default implementations with the same meaning, so these overrides are probably redundant. Still, I need to confirm that java9's Predicate really declares them as defaults before dropping them, or the class will stop compiling. Removing the overrides and the functional.PredicateHelper import makes the filter rely on the interface. PlanWeekFilter gets the same treatment, and so do the consumers, whose andThen overrides forward to ConsumerHelper.

Callers should see no difference as long as the defaults match the helpers. One thing to check is null handling, since the defaults may reject a null argument and the helpers might not. Composition is where a test pays off. A filter anded, ored and negated with another predicate should give the same results as before, and an andThen chain on the consumers should still run both steps in order.